The shared click listener for the quiz and scratch games, the drawer toggle and the feedback and cancelable dialogs no longer builds. It still uses the old names for the sound helper, the cancelable dialog, the game state fields, the activities' pause, mute and language members and several other helpers, while the rest of the project has moved to new ones. The handler should compile against the current classes and behave as before: high-score launch, mute, reset and next, drawer, dialogs and the answer sounds. Until then, none of these buttons can be built or used.

This listener is one class that switches on a kind code and casts its target. It covers the quiz and scratch screens (high-score, mute, reset, next, answer buttons), the drawer toggle, a cancelable dialog and the feedback dialog. Around it, classes and members have been renamed. SoundHelper now lives in the package sound and exposes incorrectSoundId and winSoundId instead of wrongSound and correctSound. GameState uses difficulty, level and started, and ScratchActivity already reads state.level and state.streak. The handler still names CancelableDialog, SoundHelper in app.sound, gameDifficulty, round and active, so it fails to compile.

I will keep the control flow exactly as it is and only re-point each reference at its current owner. In both high-score branches the game is paused through gameController.pause() rather than an activity-level pauseGame(). The difficulty comes from state.difficulty, and the language extra is read from languageCode. The paid extra reads a field on the billing object whose short name, y, is unclear; I only carry the value through unchanged. Mute goes through volumeController.toggleMute with the same arguments (0, false, true). The drawer case reads drawerToggleController.drawer. The feedback case takes its activity from feedbackDialog.host and calls ColorUtil.onRateClicked where it used to call prepare. Case 6 casts to EdgeToEdgeDialog before cancel().

The quiz reset/next path needs a closer look. resetAnswers, loadQuestion and startRound become quizView.newRound, quizView.loadTiles and gameController.start. I am assuming those are the same steps under new names. The order still matters: clear the score, set up the new round, then start the timer. soundManager.restart becomes stopAll. If soundManager is a SoundHelper, as the audioManager and soundPool fields suggest, stopAll calls autoPause on the pool and does nothing while soundPool is null. So a reset before any sound has loaded is harmless. Whether the old restart did more than silence playing sounds still needs a check.

Renaming things in one place is the wrong fix. I could add shim aliases back into GameState or SoundHelper, but that would keep two names for one field. Worse, in the scratch next branch the old ++round would then bump a counter the screen no longer shows. Now that the counter is level, the increment lands on the field ScratchActivity renders as "L" + level, which is what "round goes up before nextRound runs" intends. Likewise, the answer buttons clear started instead of active, and that must be the flag the controller checks, or the round would keep ticking after an answer.

The answer sounds read the static ids that ScratchActivity loads once per helper, when audioManager is still null. A click before that load would fail on the null audioManager while computing the volume, before play is reached. That behaviour is unchanged and I am not altering it. The stream-volume calculation on stream 3 also stays as it is. The unused locals initialScore and level in the mute cases stay too, since they only read static fields.

The other files are already on the new names, so nothing else needs editing for this. I should still grep for any other caller of the removed names, such as pauseGame, muteButton and CancelableDialog. A test should cover several points. The high-score intent should carry gameType, the difficulty from state.difficulty, the paid value and languageCode. Scratch next should raise state.level by one before nextRound. An answer click should leave started and paused false. Reset on the quiz should leave the win layout invisible and the score at 0. Case 6 should cancel the EdgeToEdgeDialog it receives.